When an EXPAND request is handled after a CANCEL has already arrived, the playlist manager reports it through the error broadcast with no filename. It should be reported exactly as a cancellation during expansion is, so that listeners see one consistent cancellation outcome.

Right now the EXPAND handler has two separate cancellation paths. If the `cancelled` flag is already set, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistTitle)` on the spot. If the expander is cancelled during `addTracks`, the check after the build sends the request into the block commented "Cancellation has been requested". That check only asks `playlistExpander.isCancelled()`. So a request that was cancelled up front does not reach the cancellation block. It takes the error route instead, and it probably also runs through whatever follows the if/else before that check. Clients end up seeing two different shapes for what is really the same event.

I'll turn the early branch into a simple `if (!cancelled)` guard around the expansion. Then I'll widen the post-build condition to `cancelled || (expander cancelled)`. That way both cases go through one cancellation block, and I don't keep a second copy of its status and broadcast logic. The code between the two points still needs a look, to make sure it behaves when the expander never ran. A Robolectric test should send CANCEL and then EXPAND, and assert that the last broadcast and status match the cancel-during-expand case rather than the error broadcast.